LightViewModel does not build. Its database reads and writes and its pixel-command pipeline call methods that neither the persistence library nor RxJava provides: odd single-letter operators and lookup helpers that resolve to nothing. The same kind of break runs through the other Bluetooth and light screens. LightViewModel should compile against the real query and reactive APIs. It should still load and save the single light config, look up per-device light info by Bluetooth address, and send pixel commands off the main thread. Until it does, the light feature cannot be built or shipped.

Today `getLightConfig` loads the config with `SQLite.getInstance().from(BluetoothEvent.class).first()`. Saving clears the table with `SQLite.getWritable().from(...).delete()`, and both device-light lookups filter with `BluetoothQuery.byAddress.equalTo(address)`. None of these match the query builder the model classes are written for. That library builds reads as `select().from(...).where(...)`, fetches one row with `querySingle()`, and runs deletes with `delete().from(...).execute()`. Column conditions come from the generated table class, so the address filter becomes `LightPositionEvent_Table.address.eq(...)`. `BluetoothQuery` is no longer needed and its import goes.

The pixel pipeline chains `.L(...)`, `.K(...)` and `.W(...)` with `Schedulers.getScheduler()`. It is unclear what those names stand for. In `SdMainFragment` the same chain shape is being rewritten with `L` as `observeOn`, `K` as `map` and `W` as `subscribeOn`. I follow that mapping here and keep the order as it is: observe on io, map to call `CmdManager.sendPixelBean`, then subscribe on io. `Schedulers.io()` takes the place of `getScheduler()`, because it is an RxJava scheduler that fits a blocking Bluetooth write. I still need to check that the `Schedulers` import in this file is the RxJava one and not some other class with that name. I could also collapse the chain into a plain `fromCallable`, but that would change behaviour as well as names, so I keep the operators that are already there.

Null handling depends on `querySingle()` returning null when no row matches, as `first()` seemingly did. The existing checks that fall back to a new `BluetoothEvent` or a default `LightPositionEvent` with a 4-byte `timeData` stay as they are. `getDeviceLightInfo` falls back to `PreferenceUtil.getLastAddress()` when the device address is empty. If both are empty, the `eq` filter simply finds nothing and the default instance is used. `syncDeviceLightInfo` only queries when the current address is non-empty, and that guard stays. The delete-then-save in the save path must still leave exactly one row. The comment there still says `first()`, so it probably wants a wording touch later.

This work belongs to a wider sweep. Other callers move to `sendCommand` and `writeAsync`, the eSport equalizer imports get their full package path, and `LightMiniMainFragment` reads `event.pageIndex`. Whatever else still calls the old query helpers or the single-letter operators needs a look as well.

A test should save a config twice and check that a later `getLightConfig` on a fresh model returns the second one. It should also store two `LightPositionEvent` rows with different addresses and check that the address lookup returns the matching row, or the default with a 4-byte `timeData` when none matches. For `sendPixelCmd`, it should check that `sendPixelBean` runs on an io thread and that the observable emits the same `PixelBean` it was given.